The loading indicator helper in the withdrawal-application screen is named `hidenProgress`, a misspelling. Sibling screens use similarly garbled names for the same job. I want one consistently spelled name across the app so the helper is easy to find and read, with no change in behaviour.

In ApplyTixianActivity, `hidenProgress()` is public. It sets `ivLoading` and `flLoading` to GONE. Both `onResponse` and `onFailure` of the `tixianAccount` callback call it. The only problem is the name. Elsewhere the same helper appears as `hideProgerss` in SetBankActivity and `dDismiss` in DownloadTTSDialog, so anyone searching for it has to guess the spelling. I'm settling on `hideProgress` everywhere. I'm renaming the method itself instead of adding a correctly spelled wrapper beside the old one, because a wrapper would leave two names for the same thing.

The method is public, so something outside the activity might call `hidenProgress`. I still need to search the project, including layouts and other classes, and update any callers so nothing breaks at compile time. I should also check that BaseActivity doesn't already declare a `hideProgress` with a different signature or different visibility that this would clash with. No test is needed beyond the build succeeding and the spinner still hiding after both success and failure.